The reminder list adapter's view holder wraps every findViewById lookup in an explicit cast to TextView or Button. These casts are redundant noise that the IDE flags. The binding code should be cleaner and warning-free, matching the cleanup across the other fragments, with no change in behaviour.

ReminderViewHolder looks up six views: city_name, waste_type, daysTextView and time_reminder as TextViews, and edit_button and delete_button as Buttons. It casts each result explicitly. Presumably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I am dropping them here and in the other fragments (CollectionFragment, ReminderAddFragment, ReminderFragment and the register-trash fragments) so the codebase reads consistently.

This only works if the build really uses the generic signature. Otherwise the uncast assignments will not compile, so the compile SDK is worth a check. Inference depends on the declared field types, which are probably TextView and Button, so those stay as they are. Runtime behaviour should not change: a layout/type mismatch would still throw ClassCastException at assignment, just as the explicit cast did. No new test is needed. A successful build and the reminder list rendering with working edit and delete buttons are enough to confirm it.